The business settings test suite covers only part of what a page owner and the people around them can do. Four flows are untested. The first is what a second user sees when the owner grants him only some admin permissions. The second is saving, editing and deleting the promotion button. The third is deactivating the page, which needs a reason and should send the user back home. The fourth is buying a subscription plan from the wallet. A regression in any of these would reach users unnoticed. Each flow should be checked end to end against the fake server.

The suite already drives dialogs through helpers such as open, dialog, list, row, type, confirm and waitFor, against an in-memory api whose business state (buttons, admins) I can read directly. Existing tests cover giving access to a phone and adding or deleting ordinary buttons. None of them checks how permission-limited admins see the page. None covers the promotion button, page deactivation, or the plan purchase path. Those are the flows most likely to break without anyone noticing.

For the admin case, I want the real path and not a hand-seeded permission table. The owner puts a second user into api.business.admins for page 1 with permissions 1 and 2, which are profile and add-product. That user then signs in through AppTest.signIn. I clear permissionDao and set up MainActivity, which caches the permissions returned by check_token. I wait until isPermissionExist(1, 2) is true and assert that 5 is absent. On MyBusinessProfileDialogFragment, btn_setting and btn_plus should be visible and btn_send gone. Going through settings into the admin list, he should see his own number but not btn_send, because adding admins needs permission 6. To get there, the test needs MainActivity imported. The fake server probably has to return per-user permissions from check_token, and that still needs a look.

The promotion button test opens EditMyProfileDialogFragment and then MyButtonPromotionDialogFragment. A fresh dialog must hide btn_delete. Submitting with only a title must put an error on the call field, so validation is pinned. After filling the phone and order, the server should hold a button with isPromotion 1 and action 1, and Util.mButtonDatum should carry the title. Reopening must prefill the saved number, which proves it edits rather than creates. Deleting after confirmation must clear both the server entry and Util.mButtonDatum. That null state is the edge case a stale cache would hide.

Deactivation goes through confirmDialog with a reason typed into description_error. I then wait for the fake page's status to become "deleted". I dismiss the AlertErrorDialogFragment that reports success, and the next started activity should be MainActivity. That is how I confirm that home restarts. The fake api probably needs to record that status on pages[0], which I should verify.

The plan purchase test matters most because money moves. SubscriptionPlanListDialogFragment lists two plans. When the wallet holds less than the price, tapping the first plan should lead to the wallet charge flow, visible as a "GET wallet/list" call, and nothing should be settled. After I raise me().balance to 600000, the same tap should settle plan 1, leave the balance at 100000, and open AddPostManagerDialogFragment. Checking both branches keeps the insufficient-balance path from silently buying. The fake server probably needs a settled set and a balance it decrements; I should confirm both exist or add them.

I am adding these as new test methods in the existing class and not as separate classes. The setup, the fm and activity fields, and the helpers are already here, and the promotion and deactivation flows start from the same settings entry point. Each test waits on server state before it asserts on what depends on it. That keeps the tests deterministic under Robolectric's idle loop.